Cart view holders report clicks through notifyItemClicked with bare integer codes such as 121 for removing loyalty, and whoever handles them must match the same numbers. Give these codes shared, descriptive names so senders and handlers can't drift apart and the intent reads clearly.

In CartLoyaltyDetailsViewHolder the remove button's listener is set once in init and calls notifyItemClicked(121). That number only means "remove loyalty" by convention, and the same pattern runs across the cart view holders: 120 for add or modify loyalty, 110 and 111 for vouchers, 130 for donation info, 134 and 135 for the genius banner, and 100 through 105 and 90 on product lines. Nothing ties a sender's literal to the receiver's literal, so a typo or a renumbering quietly breaks routing. Rather than adding one constant per class, I'll put all the codes in a single top-level Kotlin file in the regular.viewholder package. Kotlin holders import each name directly, and the Java holders reach them through ConstantsKt.

Here I import CLICK_ID_REMOVE_LOYALTY and pass it in place of 121. Its value must stay 121 so behaviour doesn't change. The comment that still says "121" can stay, or I can reword it. The click handlers that compare against these literals probably need to switch to the constants as well, and I still need to check them. A test should assert that tapping ib_loyalty_remove reports CLICK_ID_REMOVE_LOYALTY and that the constant's value is 121.